In the Robolectric base class for app tests, each test launches MainActivity but never tears it down. After the test, only the fake shop server is stopped. The activity stays resumed, and whatever it started keeps running against a server that is gone: network requests, coroutine collectors, lifecycle-bound work. That can leak work into later tests and cause flaky failures or noise. Each launched activity should be moved through its lifecycle to destruction when the test ends, before the shop server shuts down.

Right now `launch` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The `@After` method `stopShop` then calls only `shop.stop()`. Nothing pauses, stops or destroys the activity. Any lifecycle-scoped requests or flow collectors it began stay alive while the server beneath them disappears, and that work probably carries on into the next test running in the same process.

To tear it down I need the `ActivityController` that `setup()` returns, not just the activity. So I'll store it in a private lateinit `controller` field and set `activity` from `controller.get()`. In `stopShop` I'll call `controller.pause().stop().destroy()` before `shop.stop()`. That order lets the activity's requests and collectors end while the server is still up, so they don't fail against a dead server. Calling `activity.finish()` would not run the lifecycle callbacks under Robolectric, so driving the controller is the right tool. Some tests may never call `launch`, so I'll guard the teardown with `::controller.isInitialized`. A test that calls `launch` twice only keeps the last controller, and I accept that for now.

While I'm in `launch` I'll also clean up the code a little. `RuntimeEnvironment.getApplication()` is fetched twice, once for `SessionManager` and once as `app` for the provider setup. I'll read it once into `context` and use it in both places. The other files only get import tidying. As a check, tests that launch the app should still pass, and there should be no stray requests hitting the stopped server after each test.